The checkout flow and the Java view models do not pass a Kotlin continuation across the Kotlin/Java boundary directly. They go through a separate continuation type, and the Kotlin side keeps a small adapter class just to rename one. This indirection adds code and casts without adding meaning. The wanted outcome is that the suspending order refresh after checkout takes and passes the standard Kotlin continuation end to end, with unchanged behaviour.

Today placeOrder suspends through suspendCoroutineUninterceptedOrReturn. It wraps the raw continuation in a private ContinuationBridge so it can hand it to CheckoutViewModel.fetchOrder, which is declared to take a ContinuationRef. The bridge only forwards context and resumeWith. Further down, ErrorReporter.refreshPhone and refreshAll also take ContinuationRef and immediately cast it back to Continuation<Any?> before starting their suspend blocks. So the extra type only exists so that it can be cast away again.

I want the Java signature of fetchOrder to take kotlin.coroutines.Continuation. I also want refreshPhone and refreshAll to take Continuation<Any?>?. Then placeOrder can pass its continuation straight through and the bridge class goes away, along with the CoroutineContext import it needed. Once the wrapper is gone the lambda loses the type that inferred its result, so I give suspendCoroutineUninterceptedOrReturn an explicit Any? type argument. The suspension marker from fetchOrder still flows back unchanged, so whether placeOrder suspends or returns immediately works as before. Resuming now hits the caller's continuation directly rather than a forwarder, which should be equivalent. ContinuationRef itself probably has other users that still need a look before it can be deleted. A test should check that placing an order still refreshes the phone, or all phones when the number is null, and then navigates to the receipt.